The list-item contract that image and picture items implement is now the shared binder interface in app.binding, and the old per-module provider interface is going away. NarrativeVisitDetailActivity still overrides previewPicture with the old element type. It has to follow the base class's new signature so the module compiles again.

NarrativeVisitDetailActivity overrides the abstract previewPicture from CommonNarrativeVisitDetailActivity. It takes a List of ItemLayoutProvider and stores that list in HealthRecordManager before starting the preview, because only the index and adapter type go in the Intent. The base class now declares previewPicture with a List of ViewHolderBinder, and its images and pictures fields use that type too. With the old type, this method no longer overrides anything, so @Override fails and the class is left without an implementation of the abstract method. The fix is to import ViewHolderBinder and change the parameter type. The body stays as it is.

I am not adding an adapter or a cast to bridge the two interfaces. The items themselves, such as ItemPatientReferral, now implement ViewHolderBinder directly, so the plain type change is the consistent route. I still need to check that HealthRecordManager.setPreviewImages accepts a List of ViewHolderBinder, and that nothing left in this module imports the old interface. Compiling the module is the main check. A quick test could confirm that the list handed to previewPicture is the one stored in the manager.